When an error with no message reaches the ASAT error handler in mode 1 or the default mode, the app crashes instead of reporting it. Errors without a message should still be logged, toasted or shown in the snackbar, and the progress dialog should still be dismissed.

In the mode 1 branch, the handler passes error.getMessage() directly to Log.i and Toast.makeText. In the default branch it calls error.getMessage().toString() before showing the snackbar. If getMessage() returns null, the default branch throws a NullPointerException on toString(). Log.i probably also rejects a null message, and the toast may fail too. In either case activity.dismissProgressDialog() is never reached, so the dialog stays stuck on screen as well.

I'll wrap each use in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I'm choosing this over adding an if-null check with a fallback string because it keeps each branch as a single line and still shows something. Mode 0 already uses a fixed string, so I'm leaving it alone. A test should pass an error with a null message through modes 1 and the default and check two things: nothing throws, and dismissProgressDialog is called. It should also check that a non-null message is still displayed as-is.